Several login and search fragments bind their views and defer UI calls through a set of helper types with unclear names: a delayed runner, an injection helper, a view-finder and a view-injectable interface. Their lifecycle overrides also carry short, opaque names such as a() and m(). These fragments should instead build against the AndroidAnnotations runtime API, and their lifecycle hooks should be the real onCreate and onDestroyView overrides. The aim is code that compiles against a real dependency and that maintainers can read. View binding, null handling and deferred execution must behave exactly as they do now.

Right now SamlLoginFragment2 implements ViewFinder and ViewInjectable. It holds an InjectionHelper and, in a(), swaps that helper in with InjectionHelper.activate. It then registers itself through InjectionHelper.setTarget, calls super.a, and restores the previous helper. In onViewCreated it calls injector.inject(this), which leads to bindViews. That method pulls each field through findView, a lookup that returns null while rootView is unset. Several UI-facing overrides hand the superclass call to DelayedRunner.runDelayed with an empty id and a zero delay. m() calls super.m() and then clears rootView.

This whole protocol matches the AndroidAnnotations runtime one for one. OnViewChangedNotifier plays the role of the helper, with a static replaceNotifier that returns the previous notifier and a static registerOnViewChangedListener. HasViews and OnViewChangedListener stand in for the finder and injectable interfaces, with internalFindViewById and onViewChanged as their methods. UiThreadExecutor.runTask takes the same id, runnable and delay arguments. The sibling fragments, TvLoginFragment_, LoginFragmentViewBinder and TextSearchResultsScreen, use the same shape but go through differently named helpers: InjectionHelper.inject, ViewInjectionContext.inject and InjectionHelper.register. So the cleanest fix is to point every one of them at the library types rather than tidy up or rename the local helpers. Writing a fresh binding mechanism would only add another copy of what the library already provides.

For this fragment I'll rename the class's interfaces and the injector field's type. Then I'll map a() to onCreate and m() to onDestroyView, and bindViews to onViewChanged with a HasViews parameter. findView becomes internalFindViewById, both where it is overridden and at every call site inside the binding method. Each DelayedRunner.runDelayed call becomes UiThreadExecutor.runTask, keeping the "" id and the 0 delay. The order inside onCreate has to stay as it is: replace the notifier, register, call super.onCreate, then restore the previous notifier. That way a fragment nested in another fragment's creation doesn't leak its notifier. I still need to confirm that SamlLoginFragment really exposes onCreate and onDestroyView under those names, because the super calls depend on it.

The edge cases are the same as before. internalFindViewById keeps the rootView null check, so a lookup before onCreateView or after onDestroyView gives null instead of throwing. Listeners still attach only to views that were found, such as showsOnDeviceButton, reload, retry and exit. The deferred wrappers still capture final arguments, which covers showSignInError, onConfigurationUpdated, reloadLoginProcess, showNotAuthorizedDialog and showDeviceManagementDialog. Notification still waits until onViewCreated, after rootView is set. The class-level javadoc and the comment in showSignInError name the executor, so they should say UiThreadExecutor. The comment in onDestroyView should reference super.onDestroyView().

Outside this file, the project needs the AndroidAnnotations api artifact on the classpath. The sibling fragments move over in the same way. TextSearchResultsScreen mostly uses fully qualified names, but it calls OnViewChangedNotifier unqualified, so it needs an import. Any remaining users of the old helper types still need a look before those types can be deleted.

A test should pin down four things. Fields are null before onViewCreated and bound afterwards. The notifier that was active before onCreate is active again after it. After onDestroyView, internalFindViewById returns null. And each wrapped method reaches its superclass implementation only once the UI thread queue runs. A layout that lacks an optional button should still bind without throwing.